On the schedule list screen, when a change to a schedule is sent and the write to KVS fails, the app only logs the error. The user sees the change as though it succeeded, even though the cloud copy was never updated. The same is true when the schedule list cannot be read from KVS for any reason other than "not found". The app then carries on from its stored list and can write that stale list back over the cloud copy. The screen should instead close its waiting dialog, show the stored list again and tell the user the change did not reach the cloud.

Right now `syncScheduleAndTimerFromKVS` reads the schedule list and then the timer on a new thread. It catches a KVS exception on each read. A "data not found" error and any other error both end up in a log line, and the code goes on to the timer read and then calls the listener. `saveScheduleToKVS` also just logs when the store fails. So the caller that updates a schedule goes ahead with its toast and view refresh, and the user is never told anything.

Both failures need to reach the UI. For the read, "not found" is a normal state for a device that has no schedules yet, so it should keep its current behaviour. Every other schedule-list error should stop the sync. It must not call the listener, because the listener goes on to modify the list and save it, which would push an out-of-date list over the cloud copy. Timer errors stay log-only, as they are now. The doc comment on the sync method has to describe this split.

For the write, `saveScheduleToKVS` returns void, and its callers sit deep inside nested runnables. I could change it to return a boolean, but I'm choosing a `volatile` field, `mRemoteFailed`. The catch block sets it, and the update path clears it just before the save, then checks it right after. That keeps the method's signature the same. The edit presenter probably gets the same flag, because its `sendCommand` and its save both need to set it. Because this runs on a background thread, I'm marking the field volatile. The field does carry a small risk: two updates running at once on the same presenter could clear each other's failure flag. That's worth a look, but on a single screen I don't expect it to come up.

Both failure paths lead to one helper, `sendFailResult(deviceId)`. It hops onto the UI thread through `runOnUiThread` on the activity context. There it dismisses the progress dialog, calls `getScheduleList(deviceId)` to redraw from the repository, and calls `mView.showNoNetworkDialog()`. Once it has been called, the caller returns straight away, so no success toast follows a failure. I still need to check that `showNoNetworkDialog` exists on the list contract's view. In this flow the command is sent before the save, so a failed save after a successful command leaves the device and the cloud out of step. This change only reports that case; it does not roll anything back.

Tests should pin down four things. A non-"not found" KVS exception on the schedule read triggers the dialog dismiss, the list reload and the no-network dialog, and the listener is never called. A "not found" error still continues and calls the listener. A failed store during an update leads to the failure path with no success toast. And a successful store after an earlier failure is not reported as a failure, which shows the flag is reset each time.